Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 4 for invisible. The history screen does this for its reload icon, reload hint and empty view, and the phone, email, filter and car map screens do the same. Readers must remember what each number means, and several places carry comments that only translate the numbers. The visibility calls should name the framework's visibility states instead. Screen behaviour must not change. Hidden views keep their layout space, as they do now.

In HistoryScreen the reload icon and hint are hidden with setVisibility(4) at construction and again whenever a load starts. When a page fails while hasMore was set, they become visible with setVisibility(0). The empty view gets 0 when the accumulated trips list is empty and 4 otherwise. These values are Android's View.VISIBLE and View.INVISIBLE. The integers work, but the intent is hidden, and it is easy to type 8 (GONE) by mistake, which would collapse the layout. I'll replace each literal with the named constant and keep every state the same.

I'm replacing the literals one for one rather than moving HistoryScreen onto the existing setVisible helper in ViewUtilsKt. The helper has a null-check path, and it takes a boolean instead of naming the state, so it would change how these call sites read. The explicit constant keeps each call as it is and only makes it readable. Using INVISIBLE and not GONE matters: the reload controls and the empty view keep their space. In the failure branch, the order also stays the same: hasMore is set to false, then the controls are shown, then setTrips runs. The same swap applies in PhoneScreen, SetPhoneScreen, ConfirmPhoneScreen, EmailScreen, ConfirmEmailScreen, SecondaryGroupViewHolder, CarMapPresenter and ViewUtilsKt, including isViewVisible's comparison against VISIBLE. Files that don't yet import android.view.View need that import. HistoryScreen probably already imports it, but I should check.

Behaviour should be unchanged, so existing tests should pass as they are. A useful UI test would check three things: the reload controls stay invisible until a page fails while more pages were expected, the empty view is VISIBLE only when the whole list is empty, and hidden views report INVISIBLE, not GONE.